The wasteland foliage generation procedure is hard to read and compiles with avoidable warnings. Wherever it turns a freshly placed pumpkin to face north, south, west or east, the call is cluttered with a raw cast to IProperty stacked on top of a PropertyDirection cast, plus fully qualified, self-casting EnumFacing constants. I want those four facing assignments to read the same way the cleaned-up sibling procedures do, with no raw types and no redundant casts, while world generation stays exactly as it is: same blocks, same positions, same facings.

Right now, after the pumpkin is placed one block above the target spot at (x + xOff, y + yOff + 1, z + zOff), the procedure reads the block state back and loops over its property entries. When it finds the entry whose name is "facing", it sets a new state through func_177226_a and breaks. The call first casts the key to PropertyDirection, then casts that again to raw IProperty. The value argument is net.minecraft.util.EnumFacing.NORTH (or SOUTH, WEST, EAST) wrapped in a cast to its own type.

The raw IProperty cast is the part that matters. func_177226_a is generic over the property's value type. Passing a raw IProperty switches off that type check, so the compiler reports an unchecked call, and it would also let a wrong value type through without a complaint. The PropertyDirection cast beneath it already gives the type the method wants, because a PropertyDirection is an IProperty over EnumFacing. The outer cast adds nothing and costs type safety. The cast on the enum constant does nothing at all, and spelling out the full package only makes a long line longer.

So I keep the single PropertyDirection cast, drop the raw IProperty cast, and pass plain EnumFacing constants. I also considered a different shape, like the one in the canopy tree procedure, which loops over keySet() and casts the property directly. That would mean restructuring the loop over entrySet() here. It would not change behaviour, but it would widen the edit beyond the goal of removing clutter, so I leave the loop alone and only change the argument expressions. The other procedures getting the same kind of cleanup, dropping (int) casts on literals and a null EntityPlayer cast, suggest the aim is purely cosmetic consistency, and that fits.

Using the short name EnumFacing means the class has to import net.minecraft.util.EnumFacing. I need to check the import block. If it is missing, I add it, and I confirm nothing else in the file depends on the fully qualified spelling. PropertyDirection, IProperty and Map are already used in these lines, so those imports must already exist. After this, IProperty may still be needed for the Map.Entry type in the loop header, so its import stays.

Behaviour should not change in any edge case. If a block had a "facing" property that was not a PropertyDirection, the old code would already throw a ClassCastException at the PropertyDirection cast, and the new code throws at that same cast. The comment about leaving the pumpkin in its default facing suggests that failure is probably caught around these loops, but I should confirm that rather than assume it. Erasure means the runtime calls are identical, and the break after the first match is kept. All four branches need the same treatment so none of them keeps the raw call.

For verification, the file should compile with no unchecked warning on these four calls. A generation check should then confirm that pumpkins placed by each branch end up facing north, south, west and east as before, one block above the scanned position. Comparing the resulting block states before and after the edit is the clearest way to show nothing else moved.